The notification-status list adapter only works when its host is the device notification list screen: the phone and SMS toggles cast the listener to that activity's own listener type before reporting the change, so any other screen that sets a listener would fail at that cast. The adapter's own listener interface declares nothing to call. Also, the per-app switches ignore the adapter's interactive state, so they can be flipped when the list should be locked. Any host should hear toggles, and locked switches should stay put.

Right now the adapter holds a public `listener` typed as the empty `NotifyListener` interface, and in the phone and SMS click handlers it casts it to `DeviceNotifyListActivity.DeviceNotifyListener` to call `onSwitchChanged(isSelected, "phone")` or `"sms"`. That couples a reusable adapter to one activity and throws a ClassCastException for any other implementer. Rather than keep the cast or add instanceof checks, I'll give `NotifyListener` a real callback, `onNotifyChanged(boolean isChecked, String pkgName)`, and call it directly. I'm renaming the field to `notifyListener` so the type and role are clear, which means every place that assigns the old field, and the activity's listener, probably needs updating to implement the new method; I still need to check those callers. The null check before calling stays, and `saveStatus()` still runs either way.

Separately, the per-app row registers a `ListItemView.InterceptCallback` on `switchItem` with an empty body, so it doesn't block anything. It should return `!interactive` from `onIntercept()`, letting touches through only when the adapter is interactive. Tests should pin that a plain `NotifyListener` implementation receives `onNotifyChanged` with "phone" and "sms" and the new selection state, that a null listener causes no crash, and that the row's intercept returns true when `interactive` is false and false otherwise.